The helper classes behind the bid-password flow on the money detail screen have vague names, MoneyDetailCallback and MoneyDetailRequest. They don't say they deal with the project password. The names should say what each class does, so readers don't mistake them for general detail-page handlers.

Today checkBidPasswordThenBuy opens the invite dialog with a MoneyDetailCallback when entity.hasBidPassword is set. That callback passes the typed string to checkPassword. checkPassword then posts projectPwd to the checkProjectPwd endpoint with a MoneyDetailRequest, and on success that request moves on to the purchase confirmation. Neither name says "password", so it isn't clear these are the password dialog callback and the password-check response handler. The callback's parameter is also called str1, which tells the reader nothing.

I'm renaming the classes to MoneyDetailPasswordCallback and MoneyDetailPasswordRequest, renaming str1 to password, and updating the two places in this activity that create them. Behaviour stays the same: same constructor arguments, same endpoint, same "检查中..." message. I'm doing similar naming cleanup elsewhere (BankBindRequest to BankCardDeleteRequest, loadUserInfo to registerMachineOnLogin). Any other references to the old class names probably need a search. A test should confirm that a password-protected bid still goes through the dialog and the check request before reaching the confirmation.